Adding a picture during registration leaks resources. The input stream opened on the picture's content URI is never closed, and the HTTP response from the upload is never closed either. Both should be released on every run so repeated uploads don't exhaust file handles or connections.

In createRequest, an InputStream comes from context.getContentResolver().openInputStream(uri). The picture is decoded from it and re-encoded as JPEG at quality 85 into a ByteArrayOutputStream. Nothing closes that stream, so each call holds a file descriptor until garbage collection. Later, the operation runs httpClient.newCall(request).execute().code() and drops the Response. Only the status code is used and the body is never read. OkHttp needs the response closed so the connection can go back to the pool, and it probably logs leaked-connection warnings otherwise.

For the stream, I'll move the openInputStream call into a try-with-resources header on the existing try. The existing catch blocks stay, and the stream closes whether decoding succeeds or throws. For the response, I'll keep a reference to it, read code(), then close it before the 200/201 check, so the success logic stays the same. One weakness remains: if code() threw, close would be skipped. Try-with-resources on the Response would be tighter, but code() is a simple getter. A test could check that the stream from a mocked content resolver is closed and that the response body is closed after execute.